The event uploader test checks that the A/B and device-id SDKs reach their servers at app start. It does not check that the analytics SDK's forced request for A/B test codes, as on a changed device id, reaches the A/B SDK. That path should be covered too, so a broken hookup gets caught.

Right now the test in EventUploaderTest starts the app and waits, through AppStart.idleUntil, until the recorded request hosts include the allot, meepo, gondar and gid-overseas servers. After that it clears the recorded set and sends the app to the background to watch the uploader's round. The only A/B requests it sees are the ones made at startup, so the analytics SDK's separate forced request, AnalyticsFacade2.requestAbTestingCode, which probably runs when the device id changes, is never exercised.

I plan to add a step between the startup check and the background step. It clears the recorded set first, so the earlier startup request cannot satisfy the check. Then it calls requestAbTestingCode directly and waits until the meepo analytics host is requested again. Calling the facade directly is better than trying to force a device-id change, which would be harder to set up reliably. The background step already clears the set itself, so it is not affected. The test needs the AnalyticsFacade2 import.